The write-storage permission result handler in MainActivity matches on the bare number 456. That number only makes sense if you know FileUtil uses it when requesting the permission. The two places should share a single definition, so changing the request code cannot silently break the save flow.

Today FileUtil keeps REQUEST_WRITE_EXTERNAL_STORAGE = 456 as a private constant. Its comment says the request is answered in MainActivity.onRequestPermissionsResult. That handler, however, switches on a literal `case 456`, and a comment earlier in the save path also refers to "request code 456". If someone edits the value in FileUtil, the grant would no longer reach saveWithRewarded and a denial would no longer reach saveImage. Nothing would flag the mismatch.

The smallest fix is to make the existing FileUtil constant public and use it in the case label and in the comment. It is a compile-time constant, so it remains valid as a switch label. I'd rather not add a separate constant in MainActivity, because that brings back two sources of truth. Behaviour should not change, since the value stays 456. I should check for any other literal 456 still tied to this request. A test should confirm that a granted result for FileUtil.REQUEST_WRITE_EXTERNAL_STORAGE still calls setPermissionWriteDenied(true) and goes on to save.